When one of the network requests in the face verification flow fails (for example the ticket requests, the face ID info request, or the photo info request), the loading spinner stays on screen and the driver gets no explanation. The app looks frozen. Some of the failure paths already close the spinner, but none of them show the reason. Every failed request in this flow should close the loading dialog and show the failure message, such as the network connection error, so the driver knows what happened and can retry.

In FaceVerifier every request builds a callback and subscribes it through ApiFactory.bindLifecycle. The onFailure handlers are inconsistent. The access-token request and the uploadPhotoRecord request call ThemeActivity.dismissLoading() but show nothing. The two requestTicket callbacks, the requestFaceIdInfo callback and the requestPhotoInfo callback have empty onFailure bodies. If any of those four fails, the loading dialog opened earlier in the flow is never closed, and the msg passed to onFailure is thrown away.

The fix is small and the same everywhere. Each onFailure should call ThemeActivity.dismissLoading() and then ToastUtils.show(msg). I'm keeping this per callback, not building a shared failure-callback helper. The callbacks differ in their success handling, and a two-line body repeated six times is easy to read. Calling dismissLoading when no dialog is showing is probably harmless, but I should check that it copes with a null loadingDialog. I'm not touching the success paths.

A test should use a home activity, build a FaceVerifier with setPhotoType, and point wyc.host at a closed local port so the requests fail to connect. It should then drive fetchTicket, fetchPhotoTicket, requestFaceId and fetchPhoto one at a time. Before each step it shows loading and resets ShadowToast. After each step it waits for the toast "网络连接失败，请检查网络" and asserts that ThemeActivity.loadingDialog is null. The test needs to restore the original host afterwards. That message text probably comes from the shared callback's error mapping, which I should confirm.